The default string delimiter "--- end of string ---" is typed out as a literal in two places in I18ntool, even though a shared constant already holds it. These copies can drift from each other. All uses should draw on one defined default.

Right now I18ntool sets defaultDelimiter to the literal "--- end of string ---" in two places. One is where the defaults are set up. The other is the fallback when the root element's "delimiter" attribute comes back as an empty string. Constants already has this value under the awkwardly cased name I18nTOOL_DEFAULT_DELIMITER. The name is probably why nobody used it here. I'm renaming it to I18NTOOL_DEFAULT_DELIMITER so it follows the usual all-caps style, and pointing both assignments at it. That's better than keeping the literals, because the attribute fallback and the plain defaults would then stay in step if the text ever changes.

The rename breaks any code that still refers to the old name. I still need to search the project for I18nTOOL_DEFAULT_DELIMITER and update each hit. The behaviour doesn't change: the value is the same string, and the empty-attribute check is still a plain equals(""). A test should check two cases. A config with no delimiter attribute should give "--- end of string ---". A config with an explicit delimiter should keep that value.